In the article search screen, clearing the keyword while a search is still loading can let a late page from the old search land in the now-empty result list. Also, a progress dialog still showing when the screen closes is left undismissed. Both should be fixed.

When the keyword becomes empty, the current branch calls cancelPendingRequest() and mResultAdapter.clear(), but it leaves mRequestSerial unchanged. The comment on the non-empty branch says the serial is bumped so late pages of an old keyword get dropped. That implies responses are matched against mRequestSerial. If cancelPendingRequest() does not stop an answer already on its way, probably through the Handler.Callback path, a stale page still carries the current serial and gets appended after the clear. Bumping mRequestSerial in the empty branch too is the least intrusive fix, because it reuses the existing discard check instead of adding a separate "is keyword empty" guard on delivery.

Separately, onDestroy() cancels requests and evicts mArticleCache but never dismisses mProgressDialog. A dialog still showing at destroy time probably leaks its window. Dismissing it before super.onDestroy(), null-checked because it may never have been created, handles that. A test should type a keyword, clear it before the response arrives, then deliver the old response and assert the adapter stays empty. It should also destroy the activity with the dialog showing and check that the dialog gets dismissed.